When copying a file over its target fails partway, the launcher leaves a stray ".tmp-…" sibling file behind next to the target. Failed copies or moves should clean up their temporary file so that failed runs don't litter the directory with partial leftovers.

The method copies source into a uniquely named sibling temp file, then moves it over the target with REPLACE_EXISTING, so the target is only replaced once the copy is complete. If Files.copy throws midway (disk full, read error) or Files.move fails, the temp file stays on disk. The UUID suffix means every failed attempt leaves a new orphan, and nothing else probably ever removes them.

I'll wrap both the copy and the move in a try, and on IOException call Files.deleteIfExists(temp) and rethrow the original exception so callers see the same failure. deleteIfExists also covers a copy that failed before creating the file. If the delete itself throws, that exception would replace the original one. That is acceptable for now, though I could attach it as suppressed. A test should force the copy or the move to fail and assert that the target is unchanged, that no ".tmp-" sibling remains, and that the IOException still propagates.